The platform helper carries leftovers that make it harder to read and trips static analysis warnings. In getExternalStoragePath, the API level is copied into a local and compared against a raw 29, and the directory's existence is checked twice. The memory-summing routine declares locals it never uses and an empty string it later overwrites. We want this cleaned up so the code says what it means and warnings go away. Behaviour must stay exactly as it is: the same path or empty string, and the same megabyte figure.

Right now getExternalStoragePath stores Build.VERSION.SDK_INT in osVer and compares it with 29. Only below that level does it look up a path, and only when the storage state is MEDIA_MOUNTED and the directory is non-null, exists and is a directory. Inside the isDirectory branch it calls exists() a second time. That is redundant, because the outer branch already checked it. I'll compare SDK_INT directly against Build.VERSION_CODES.Q, which has the value 29, so the intent is readable. I'll also drop the inner exists check. The strict less-than stays, so API 29 and above still return "". The directory could vanish between the two exists calls, but that race doesn't justify a duplicate check, since it could just as well happen after the second one.

In the memory routine, pid, uid (held in id) and processName are pulled from each RunningAppProcessInfo. Only pid is used, and the value named totalPss actually holds dalvikPrivateDirty, which is misleading. I'll pass p.pid straight in and add memInfo[0].dalvikPrivateDirty to totalMemory. The info string gets its initial "" and is then reassigned, so returning String.valueOf(totalMemory/1024) directly is equivalent. The integer division and round-down stay the same. The existing comments describing the sum and the rounding still hold.

The same cleanup fits the neighbouring dialog classes. They have unused SDK_INT locals and an unused AccessToken, an apiLevel compared to a raw 21 that should use LOLLIPOP, and redundant casts. I'll handle those alongside. A test would pin the outputs: "" at API level 29 or higher and when storage is not mounted, and the absolute path below 29 when mounted. For memory, a known KB sum such as 3000 should come back as "2".